Opening the exit popup on the bag check screen currently sends its "exit_bag_drop_popup" impression event again on every recomposition while the popup stays open. The "exit_bag_drop_not_tag_remaining_bags?" impression for the not-tagged exit dialog repeats in the same way. This inflates impression counts in analytics and makes the data about how often these popups are seen unreliable. Each of these impressions should be recorded once each time its popup appears. The popups themselves, and the parameters each event carries, should stay exactly as they are today.

In BagCheckFragmentContent, the impression calls sit directly in the composable body, inside the `if (exitDialogState.value)` and `if (notTaggedDialogState.value)` blocks. That makes them composition side effects. Every time the content recomposes while a state stays true, the analytics call runs again. That includes changes to busyDialogLoader or any other state read in this scope. The existing comments even admit this. So firebaseAnalyticsHelper.sendDorvotiaAnalyticsTrackEvent and bagCheckFragment.trackImpression fire far more often than the popups are actually shown.

The fix I want is to move each call into a `LaunchedEffect(Unit)` inside its conditional block. Because the effect lives inside the `if`, it enters composition when the state flips to true and leaves when it flips to false. Each time the dialog is shown again, the effect restarts and fires once more, which is exactly the "once per appearance" semantics we want. Keying on Unit rather than on the event parameters is deliberate. If I keyed on bagTagPrintedCount, checkedInPerPassengerDetails, or availableBagTagged, a change in those values while the popup is open would re-send the impression, and that is the behaviour I'm trying to remove. A `remember`-based flag would also work, but it is clumsier and less idiomatic than an effect. DisposableEffect is unnecessary because there is nothing to clean up. LaunchedEffect needs a new import from androidx.compose.runtime.

One edge case is that the lambda captures the values computed on the first composition of the popup. For an impression that is the desired snapshot. Those computations, including the model.getAvailableBagTaggedIEPageClick(true) call, still run on every recomposition, though, because they stay in the composable body. Only the send is deduplicated. Whether that getter has side effects of its own probably deserves a look. Another point is that the effect runs after composition on the main dispatcher. The analytics helpers are probably fine there, but I should check that they don't assume they run synchronously during composition. Configuration changes that rebuild the composition will send the event again, which matches a genuine re-display. I'll update both comments to describe the new behaviour.

For tests, a Compose UI test with a fake analytics helper should set exitDialogState to true and force several recompositions, for example by toggling busyDialogLoader. It should then assert exactly one "exit_bag_drop_popup" impression. Next it should close the popup, reopen it, and expect a second event. The same pattern applies to notTaggedDialogState and the trackImpression call. The test should also check that the parameters are unchanged, including pageReferral "bag_checkin" and the "null" fallback for availability.